The share flow still fetches its shared instance from the old Firestore manager singleton, while account and user data now live in the account repository. Sharing should resolve the account repository singleton through the same lazy accessor, so it uses one source of account state.

ShareController holds a lazy value built from ShareControllerLazyInit. Its invoke returns FirestoreManager.Companion.getInstance(), and getFirestoreManager casts the lazy value to FirestoreManager. The instance the share code depends on is the legacy manager, not AccountRepository. So the controller can drift from the account state everything else reads. I will point the initializer at AccountRepository.Companion.getInstance() and change the cast and return type of getFirestoreManager to match. I am keeping the getter's name so call sites in AddEditShareActivity and the permission-adding path compile unchanged. Renaming it can come later.

The cast runs on an untyped lazy value, so the initializer and the cast must change together or it fails at runtime. Callers probably read a user-repository accessor off the manager, so AccountRepository needs a matching userRepository property. For now it returns the existing store, and whether that fully matches what callers expect still needs a check. A test should confirm getFirestoreManager returns the AccountRepository singleton and the same instance on repeated calls.